The media preview presenter doesn't build against the real libraries. It imports a Subject type the project doesn't provide, passes an unclear listener type to the image view's bindUri, and calls an unclear method on the image hierarchy to install the loading ring. The preview should compile, load the image, show loading progress, and handle failures with the real reactive and image-loading types.

The presenter uses three references that don't resolve to anything the project ships. It imports Subject from an app.subject package. It hands bindUri an anonymous d9.a_2 subclass that overrides onFailure. It calls getHierarchy().t(3, new LoadingDrawable()) to install the progress ring. The image view is a SimpleDraweeView whose bindUri takes a Fresco ControllerListener, and the test feeds the presenter a PublishSubject from io.reactivex. So the fix is to use the real names: io.reactivex.subjects.Subject, com.facebook.drawee.controller.BaseControllerListener for the anonymous listener, and setProgressBarImage on the hierarchy.

I choose setProgressBarImage over some other hierarchy setter because LoadingDrawable draws from the drawable level, 0 to 10000, and hides at the ends. That is how a progress-bar image behaves. The onFailure override, with its PatchProxy guard, should carry over unchanged, since BaseControllerListener has the same signature. The surrounding test should pin down three things: a valid URL loads, a bad URL shows the failure view, and a tap emits on the exit subject.